The forum screens compare vote states against bare -1 and 1. The question screen reads its color extra by a literal key that must match what the forum list sends. These shared values should have one named definition each, so that senders, readers and the vote checks cannot drift apart.

Right now ActivityForumFrage reads "color" from its extras with a literal string, and ActivityForum puts it with the same literal. A comment there even warns that the keys must match. The vote checks in this activity and in the three adapters interpret isVoted's result by comparing it with -1 and 1. The admin delete marker uses -5 as a threshold. Nothing ties these numbers to HelperOfflineDaten, which produces them, so a change there would silently break every caller.

I'm putting the vote-state values on HelperOfflineDaten as DOWNVOTED and UPVOTED, because that class owns isVoted. The extra key KEY_Color and the NEGATIV_VOTES threshold go on ActivityForum. Their values have to stay -1, 1 and "color" to keep current behavior, and I still need to check that HelperOfflineDaten actually returns those values. The "objectId" key stays a literal for now. A test should confirm that a downvoted and an upvoted question still disable both buttons and swap the right icon, and that the color still arrives in the question screen.